Reading an asset's country-specific URL still takes a function call, getUrlByCountry, invoked as a method call on the asset in most places and as a plain call with the asset passed in in at least one. It is really a derived value of the asset. Callers such as ImageHolder should read it as an extension property, so call sites are uniform and idiomatic Kotlin.

ImageHolder takes item.media and, when it is non-null, loads media.getUrlByCountry() into the image placeholder. The helper in the contentful package is a function. Callers use it two ways: as a method call on the asset, and in at least one card as getUrlByCountry(it). It takes no arguments beyond the asset and reads like a getter, so I am making it the property urlByCountry. That means changing the import in every caller from getUrlByCountry to urlByCountry and swapping the calls for property reads.

Here the change is the import plus one call site, and the null check on media stays as it is. Other callers have to change in the same pass or they stop compiling: the media binder, the tutorial adapter and card, the notification adapter, the video holder, the detail fragment, the home view model, the payers presenter, and the bucket holder. One caller does a safe-call on the result, so whether the property's type is nullable still needs a look; I am not assuming it. A test should pin down that urlByCountry returns the same URL the function did for the same asset.